The referrals tab is out of step with the current referrals model. The model's fields now carry new names and types: per-period consultant and campaign codes, a short campaign label, flags for whether details and referrals exist, and score and period-detail fields. The contest badges and the tab preview still use the old names. The screen should build again, and each badge should show the campaign's short label.

Right now ReferralsContent labels each ContestBadge with period.nameOfContest. ReferralsTabPreview builds a Referrals using disclaimer and referralsTitle, and builds a ReferralsPeriod using customer, id, code, isLost, isRedeemed, summary and typeOfContest. Those model fields have been renamed to consultantCode, campaignCode, campaignShort, hasReferralDetails, hasReferrals, effectiveReferrals and ineffectiveReferrals, plus score and referralsPeriodDetail on Referrals. That is why this file no longer compiles.

The badge text should come from campaignShort. It is nullable, so I use orEmpty() rather than letting a null reach the Text. That means a period with no short label shows an empty badge, which probably needs a look. In the preview I map each old value to its new field, keep "C08" as the short label, and set hasReferrals to true so the sample reads as having referrals. The selection logic, chunking and counts stay unchanged. I should check whether anything else reads the removed fields. A test should check that a badge shows campaignShort and that a null value renders without crashing.